IhmDTO has broken typing. loginUsuario is declared as Object, but its setter takes Void, so no real login can be set. ups is a list of lists of UpIhmDTO instead of a flat list. Callers need a usable String login and a plain list of UpIhmDTO.

Right now IhmDTO holds loginUsuario as an Object. The getter returns Object, and setLoginUsuario accepts a Void, which means the only value a caller can pass is null. The ups field, annotated @XmlElement(nillable = true), is a List<List<UpIhmDTO>>, and getUps lazily creates an ArrayList of lists. A login is a username string, and ups is a repeated element of UpIhmDTO, so both types look wrong. Other DTOs in the same package show the same pattern: Object fields paired with Void setters, and doubly nested lists.

I'll type loginUsuario as String in the field, the getter and the setter. I'll flatten ups to List<UpIhmDTO> and keep the lazy initialization in getUps. I'm fixing the types in place rather than adding conversion helpers, so the DTO matches what it carries on the wire. Callers that cast the login or iterate over nested lists will need updating, and I still need to find them. A test should set a login string and read it back. It should also add UpIhmDTO items through getUps, and check that JAXB marshals each of them as its own ups element.